The settings dialog tests keep their own copy of a recursive component search that several other test classes also copy. The copies drift apart, and fixing one does not fix the others. Two tests here also do not belong: one passes only while a failure is thrown from one exact source line, and one repeats page-range dialog coverage that the chart tools tests hold. The options test also moves focus out of the root label field before pressing OK, so it never checks that OK alone saves what was typed. The wanted suite shares one search helper, drops the brittle tests, and covers confirming without leaving the field.

Today SettingsDialogsTest has a private generic `find(Container, Class<T>)`. It walks the tree depth-first and collects every match into a list. The file chooser thread uses it to spot a showing JFileChooser. The input/output dialog tests use it to get the browse buttons, the text fields and the check box by index. ChartToolsTest and RegistrationTest each have their own version that returns only the first match, and RegistrationTest also has its own `showing` loop. The shared Fixtures class is gaining both kinds of lookup: `find` for the first match and `findAll` for every match, plus `showing`. So I point this file at `Fixtures.findAll` and delete the local copy. With that gone, the `Component` and `Container` imports are no longer needed. `ArrayList` stays, because the chooser thread still builds an empty list when a window is not showing.

The one thing `findAll` must keep is order. The tests here depend on `buttons.get(0)` being the input file's browse button and on the first JCheckBox being the option they toggle. The shared helper has to add a component before it descends into that component, and it has to visit children in `getComponents()` order, just as the old code did. If it collected the children first, or searched breadth-first, the indexes would shift and these tests would click the wrong controls without failing in any obvious way.

The session options test builds a SettingsDialog, expects an IllegalArgumentException, and then checks that the first stack frame in SettingsDialog is at line 132. Its only real assertion is a source line number, so any edit to that file breaks it whether or not behaviour changes. I am removing it rather than carrying it into the cleaned-up suite. That also frees the `fail` import. `assertTrue` may still be used by the other tests, and I need to check that before touching it.

The page-range test drives ChangeOwnerPanel through DeactivateAction2 and ActionTargetForwarder and checks accepted, start page and end page. ChartToolsTest now has its own page-range dialog test, which answers with OK for each radio choice. I would rather the dialog be covered in one place, next to its other behaviour, than keep a second, narrower check here.

The options test currently types "My jumps" into `rootLabelField` and then calls `leave` on it before clicking OK. That leave fires the focus-lost path, so the test only shows that the value is committed when focus moves away. A user who types a label and presses Enter never leaves the field. I drop the `leave` for that field and let `okButton.doClick()` follow the `setText` directly. I keep the comment short and say that this is confirming with Enter without leaving the field first. The font size field still goes through `leave`, so both paths stay exercised in one test. The assertions after OK probably already check the stored root label. If OK does not read the field's current text itself, this test will show it, and that is exactly the case it needs to pin down.

After the edit, the test class should still compile with no unused imports. The chooser thread should find the dialog's JFileChooser through the shared helper. The input/output dialog tests should hit the same buttons, fields and check box as before. The options test should prove that the typed root label is saved by OK alone, while the dialog closes and the other saved values stay as they were.